The player-name entry screen in the menu package no longer fits the rest of the codebase. Its imports and calls use names that other screens have moved away from: the language index, the screen base class and navigation, and the string lookup through the game. Other screens in the same package, such as the single-player name, gender and nationality screens, are moving to the current names. This screen needs to follow them so the project builds again, with its navigation and text behaviour unchanged.

At the moment, PlayerNamesScreen statically imports languageIndex from calsalio.system.Settings. It extends TextEntryScreen but uses BaseScreen from calsalio.ui. It resolves every label through Game.Localizer.getString, and it changes screens with BaseScreen.showScreen. The sibling screens (PlayerNameScreen, GenderScreen, CountryScreen) are moving to new names. They take languageIndex from calsalio.system.OptionsScreen and BaseScreen from calsalio.io. They look up strings with Game.texts.getString and navigate with BaseScreen.setCurrentScreen. Once those moves land, this file is probably the one still pointing at the old names, so it stops compiling.

The fix is only a rename, applied the same way as in the sibling screens. I change the two imports. The two string lookups go through Game.texts: the per-player "ID_PLAYER_" + i defaults in loadPlayerNames and "ID_ENTER_PLAYER_NAME" in the constructor. The five navigation calls become setCurrentScreen. Everything else stays as it is. onRightSoftKey still returns to PlayerCountMenu when playerIndex is 0, and otherwise decrements it and goes to PlayerNationalityScreen. The left soft key still stores the name and advances when the flag check passes. Otherwise it shows InfoDialog, or InfoMenu on the outer branch, with the same arguments (false, 2, false, this). I considered keeping aliases under the old names, but the siblings simply switch over, so I do the same and avoid two names for one thing.

Other screens under other names probably still need the same sweep. After that, a project-wide search for Settings.languageIndex, Localizer and showScreen should come back empty. A test should check that the Back key on player 0 opens PlayerCountMenu. It should also check that on a later player it decrements the index and opens PlayerNationalityScreen, and that the default names still resolve for all four players.